The game list test checks the first row's "new" and SR badges but never checks that the product image loads into the row. If image loading breaks, the test still passes. The test should confirm that the first row's picture really shows the expected artwork once loading is finished.

In GameListsTest, the best-list check reads the first row and confirms that newicon and sricon are VISIBLE and that the second row's newicon is GONE. Then it moves on to the notification text and the footer. The prodImg view in each row, which holds the product artwork, is never checked. A broken image fetch or a missed bind would leave it empty or showing a placeholder, and no test would catch it.

The image probably loads asynchronously, so before reading it I call settle() to let pending background work and the main looper finish. Then I cast the ImageView's drawable to BitmapDrawable and sample a pixel at (30, 30), expecting Color.rgb(200, 120, 0). That should be the solid colour of the stubbed image the test serves, which still needs a look. Comparing one pixel shows the real bitmap arrived, not a default drawable. If the drawable is not a BitmapDrawable, the cast fails, which is fine as a failure signal. This needs the Bitmap, Color, BitmapDrawable and ImageView imports.